The main screen's binding class is being switched from the generic DashboardBinding (fields such as sectionA, sectionC, labelF) to ActivityMainBinding, whose view names follow the layout's real ids. Once that switch lands, the upgrade tests no longer compile because they still click the bottom-bar tabs by the old names. They need to reach the Upgrade and Home tabs by their meaningful names so the suite keeps covering plan upgrades and page recreation.

Right now the upgrade tests drive navigation through `activity.binding.sectionC` for the Upgrade tab and `activity.binding.sectionA` for Home. `MainActivity.binding` is becoming an `ActivityMainBinding`, and the tab views on it are `home`, `upgrade`, `withdraw` and `profile`. The sibling test code already maps `sectionA`→`home`, `sectionC`→`upgrade`, `sectionD`→`withdraw` and `sectionB`→`profile`. Given that mapping, I only need to rename the three clicks here: `openPlans`, the timer check that goes back to Home before tapping the start button, and `recreatedPageFetchesAsOftenAsTheOthers`. I am not adding a helper or alias fields on the binding. The real binding names are clearer, and the other tests are making the same direct swap.

The rest of these tests stays as it is. Fragment lookup, the `android:switcher:` tag for the pager, and the `homeViews.sectionB` start button on `HomeFragment` all keep their current form; that last one is a separate binding and I am not touching it. The tests should still show that a click on the renamed tab lands on `UpgradeFragment`, or on `HomeFragment` for the Home tab, and that the alert texts are unchanged. If the mapping were wrong, `fragment(...)` would fail, so that check covers it.